The air quality chart view declares a private type alias for GestureDetector, used only for the scroll detector field and its construction. The alias adds indirection and suggests the chart has its own detector type. I want it gone so the code reads plainly as the standard Android GestureDetector.

Right now a private typealias, ScrollGestureDetector, points at GestureDetector. Its doc comment calls it the chart's scroll and fling detector. AirQualityChartView uses it in two places: the lateinit gestureDetector field, and the init code that builds it from context and gestureListener. The alias adds no behaviour or constraint, so a reader who meets ScrollGestureDetector has to look it up only to find it is the framework class.

I'll delete the alias along with its comment, and use GestureDetector directly in the field type and the constructor call. Behaviour doesn't change: the same class is built with the same arguments, and the OverScroller setup is untouched. The alias is private, so nothing outside the file can use it. A quick search of the file for ScrollGestureDetector should come up empty afterwards. The GestureDetector import probably exists already, since the alias needed it, but I should check. No new test is needed. Existing scroll and fling behaviour, if tested, should pass unchanged.